When a member picks exercises from the centre's exercise bank, to add them to a workout or to replace one, tapping Add or Replace should close the screen and return the picked exercises to the caller. The caller expects a success result carrying them under "ADD_EXERCISES_KEY". That hand-back needs to work reliably so the choice reaches the workout being edited.

ResultCallbackDispatcher routes callbacks by numeric id and casts the target to the matching screen or view model. It has branches for ids such as 27 and the QR-reading one, but none for 26. Another dispatcher has a branch for 26 that packs the picked WorkoutExerciseItem list into an Intent, sets RESULT_OK on AddOrReplaceWorkoutExercisesActivity and finishes it. The picking screen's onReady callback probably reaches this dispatcher rather than the other one. If so, id 26 is never handled here, and the activity never returns the list. I still need to confirm the wiring.

I'll move the 26 branch into ResultCallbackDispatcher unchanged. That means an unchecked cast of the callback list, a copy into an ArrayList because putParcelableArrayListExtra only accepts that type, and the same extra key. I'll delete it from the other dispatcher so only one place handles the id. Afterwards, a 26 reaching that other file would fall into its else branch, which casts to FiltersSelected, so I must check nothing still sends 26 there. This file also needs the AddOrReplaceWorkoutExercisesActivity import.

A test should pin down that after Add the activity is finishing with RESULT_OK. It should check that the result list holds the picked ids in pick order. In replace mode, the list should hold exactly one exercise of the given type.